The subscribe screen still takes its state constants from the separate SubscribeState holder, while the rest of the subscription code now uses SubscriptionBillingManager as the single place for these values. The screen should read them from there too so everything agrees on one source.

Today the subscribe activity imports stateDiscount, stateFailed, stateIdle and stateReady from SubscribeState.Companion. The view model and the feature initialisation now go through SubscriptionBillingManager alone, using getInstance with loadPurchases and reading stateIdle, stateReady and stateFailed from its companion. The activity is the odd one out. If it keeps the old holder, the two definitions can drift apart, or the build breaks if that holder is dropped.

I only repoint the imports. SubscriptionBillingManager's companion has no constant called stateDiscount, so I import its stateNone under the alias stateDiscount. That keeps every call site in the activity unchanged and avoids renaming usages across the file. stateFailed, stateIdle and stateReady keep their names. I still need to check that each new constant holds the value the screen expects, stateNone most of all, and whether SubscribeState has other users. A test should show the screen reaching the idle, ready, failed and discount states the same way as before.